Screen tests have no way to check whether a button or switch can be pressed at the moment its text first appears. They can only tap or wait for text. We want such a check, for example so a test can confirm that the templates' Save button, or a switch beside a label, is enabled or disabled right from the first frame, not only after the screen settles.

AppScreen already drives the main looper and exposes the semantics tree through roots(), nodes() and texts(). Its helpers tap, type and waitFor act on text, but none reports whether a control is disabled. Running the looper until it is idle would only show a later frame, and by then the state I want to pin may already have changed. So I step the looper one task at a time with runOneTask and re-measure the roots after each step. I stop at the first frame where any node's texts() contains the label. I cap this at 3000 steps and otherwise fail with an AssertionError that lists what is on screen.

Finding the control differs by kind. A button merges its label into itself, so I take the last node with OnClick whose allTexts() contains the text. A switch sits apart from its label, so I fall back to the ToggleableState node nearest in index to the label. If no toggleable node exists, minBy throws, which is probably acceptable for a test helper. The answer is simply whether the Disabled property is absent. Tests should pin down the templates' Save button state on its first frame and a disabled switch next to its label.